The home page's link grid should keep opening links after the user opens a second home tab, switches back to the first one, and closes the second. The existing test doesn't cover this sequence, so a regression where the first tab's links stop responding could go unnoticed.

The test in HomeLinkJobsTest already checks that tapping the first group's cell opens the wiktionary address once the group is laid out at 196 dp. What it doesn't exercise is the lifecycle across tabs. A second home tab probably shares or re-registers state with the first, such as listeners or a reference to the current home view. Closing that second tab could tear down something the first still depends on, leaving its links dead. I want the test to pin this down, not leave it to manual checking.

Since the only change is to the test, I'll drive the UI the way a user would. Open the switcher and create a new desk with toolbar_new_desk. Reopen the switcher and click the content_item of child 0 in linear_layout to return to the first tab. Then close the entry at index 2 via its close button. That index is an assumption about how the switcher orders its rows and still needs a look. Short idle waits after each click let the animations settle. The final assertion repeats the original tapLink at the same coordinates and expects the same wiktionary address.